Form types and button locations are set and compared as bare integers such as 10, 20 and 30 across UI controllers and the form provider, and only comments explain what they mean. In ValueTypeUIController, the display-versus-edit form type should be stated by a readable name, so intent is clear and the values stay consistent with the rest of the UI code.

Today ValueTypeUIController sets the detail form's type to 30 when the action is "display" and to 20 otherwise. A comment next to it explains that 30 means display and 20 means add/edit. The form provider and the wrapper properties are moving to named constants in com.fennoria.soz.ui.Constants, such as FORM_TYPE_UNDEFINED and the FORM_BUTTONS_LOCATION_* values. Keeping a raw 30/20 here would leave this controller out of step, and it would break silently if the meaning of a number changed. So I use FORM_TYPE_DISPLAY and FORM_TYPE_EDIT from that class.

This file probably imports another class named Constants already, so I write the fully qualified name inline rather than add an import that could clash. The readOnly flag still depends on the same "display" check. I still need to confirm that FORM_TYPE_DISPLAY is 30 and FORM_TYPE_EDIT is 20, so behaviour is unchanged. A test should check that the "display" action gives a read-only form of the display type, and that any other action gives an editable form of the edit type.